When the app's notifications are turned off in the system, the notifications screen opens as usual and never tells the user that nothing will arrive. The screen should ask the user to turn notifications on and offer to take them to the system settings.

Today `onViewCreated` in `NotificationsFragment` sets up the toolbar and then collects the view model's flows while the view is at least STARTED. It never checks whether the system allows the app to post notifications, so a user with notifications blocked gets no hint. The fragment already has an `areNotificationsEnabled` check that takes a `NotificationManagerCompat`, and the view model has `onGoToSettingsClicked`. I plan to show a confirmation dialog through the nav graph and, when the user confirms, call `onGoToSettingsClicked` rather than opening settings directly, so there is a single path to the system settings.

The dialog sends its answer back as a fragment result. I listen for it with `setFragmentResultListener` because that works cleanly with navigation. I check `savedInstanceState == null` so a configuration change does not open the dialog a second time. I still need to check how this behaves when the view is recreated after returning from the back stack.

This needs a dialog fragment with a result key and a nav action from this fragment to it. Tests should confirm four things:
- the dialog appears only when notifications are disabled,
- it does not appear when they are enabled,
- confirming triggers `onGoToSettingsClicked`,
- recreating the fragment does not show the dialog again.